The full order entry screen shows the instrument's bid, ask and spread, the order fields and the send button. It says nothing about the margin the order would take. A trader has to send the order, or go to another screen, to find out whether the account can carry it. The margin info should appear below the order fields and be checked with the server whenever the order changes, including while the quantity is typed key by key. Typing must stay smooth: the quantity field has to keep its focus and its text.

Today OrderEntryFragment binds the field adapter, the symbol text, the send and snapshot buttons and a progress view. It routes presses to OrderEntryPresenter and, for the symbol tap, to the OrderPresenter it pulls from the same scope. Nothing on the screen computes or displays margin. A MarginInfoPresenter already exists that holds an order, clears and refills a margin group, sends a margin check request and exposes marginList. InfoExpandableRvAdapter, from the symbol info screen, shows grouped key rows. The missing piece is wiring these into the order entry and keeping them in step with the order.

I make the fragment also implement MarginInfoView and fetch MarginInfoPresenter from the same SCOPE. That way it shares state with the order presenters rather than creating its own. For triggering, the code offers a few hooks. OrderEntryView's initOrder fires when an order is set up, but not on each edit. Only OrderPresenter knows when a field changes, so I register a listener on it with setOnOrderChangedListener. That setter probably has to be added on OrderPresenter and called from its field edit paths, which still needs a look. The listener rebuilds the order with createOrder and checks margin again. I also check in initOrder and onResume so the first render and a return to the screen show fresh numbers. Everything goes through one small checkMargin helper. It ignores a null order and otherwise calls updateOrder, clearMarginGroup and sendMarginCheckRequest.

The presenter's marginList is flat: GroupHeaderItem entries followed by their SingleKeyItem rows. The expandable adapter wants group titles and a map of children. In showMarginList I walk the list and start a new section at each header, keyed by its title in a LinkedHashMap so the order holds. I hand that to addData, notify, then expand every group so the info reads like a plain table. updateMarginList does the same rebuild. showMarginLoading shows a separate progressMargin view, so the existing progress indicator keeps its meaning. The layout needs a marginInfoList ExpandableListView and a progressMargin view under the fields, and those ids must exist.

Lifecycle matters. I attach the view in onViewCreated after binding the margin list and its progress view, and forward onResume and onPause to the margin presenter. Presumably that is where it subscribes to and drops the server stream. onPause calls the presenter before super. One edge case: rows before any header would land in a throwaway list and never show. The presenter is expected to always lead with a header, and that is worth confirming. Also, every keystroke sends a request. The presenter should ideally handle responses arriving out of order, but I leave that as it is.

The real risk is typing. Each key fires the change listener, and the margin refresh could end up rebinding the fields and resetting the quantity EditText. That is why the margin lives in its own list instead of inside the field adapter. It means the margin refresh calls notifyDataSetChanged only on marginAdapter, never on fieldAdapter.

The test should open the order entry and wait for the initial margin value to appear, then record the one-lot figure. It then clears the quantity and types 300000 one key at a time, idling the main looper after each key. It asserts that the field still reads 300000 and still has focus. Finally it waits until the initial margin is about three times the first reading, allowing a small tolerance because the price moves.